After pressing back once, the "再按一次退出" (press again to exit) prompt arms a short wait in MainActivity. Each press leaves a timer thread behind after the wait ends. That thread should finish when its job is done, and the flag it resets should be reliably seen by the UI thread.

Today the back-press handler shows the "press again" toast and sets isWaitingExit to true. It then creates a new java.util.Timer and schedules a TimerTask that clears the flag after 3000 ms. A Timer owns a background thread that keeps living until the timer is cancelled. Nothing cancels it, so every first press leaks a thread. The flag is also written from that timer thread and read on the UI thread, but it is a plain boolean, so the UI thread is not guaranteed to see the reset.

My fix is to make the local timer final so the task can reach it, and to call timer.cancel() inside run() after clearing the flag. Cancelling from inside the task is allowed and lets the thread exit once that task completes. I'm also marking isWaitingExit volatile to fix visibility. Posting a delayed message on the existing Handler would avoid the extra thread altogether. That is a bigger restructure, though, and I'm keeping the fix small. A test should check that the flag resets after the delay and that the timer thread ends.